The care universe's ads contract now lets `getCareAdsView` hand back a nullable list of views, so callers can tell "no ads" apart from an empty list. `MyCareAdsUiContractImpl` still declares the non-null type. It no longer matches the contract and must follow it.

`MyCareAdsUiContractImpl.getCareAdsView` currently returns `LiveData<List<View>>`. It backs that with a `MutableLiveData<List<View>>` that it fills from an `observeForever` callback on `myCareCarouselViewModel.adsListToUse`, which receives an `AdsModel?`. Since `CareAdsUiContract` is being updated to return `LiveData<List<View>?>`, this override has to use the same type to keep overriding it.

I'll change both the declared return type and the backing `MutableLiveData` to `List<View>?`. Keeping the private holder non-null and relying on variance doesn't work, because `LiveData` is a Java class and Kotlin treats its type parameter as invariant. Making the value nullable also means the observer can probably publish null when the `AdsModel` is null, instead of making up an empty list. The callers of the contract probably need a look so they handle a null value before inflating or showing ads. A test should check that the returned `LiveData` emits the built views for a non-null model, and emits null, without crashing, when the model is null.